The mod's key bindings and the old-binding migration for crawling use bare integer key codes. Nobody can tell at a glance which keys these are: the default for opening the settings, the default for crawling, and the old crawl key that gets moved. This makes review and future changes error-prone. The defaults and the migration should read as named keys. Behaviour must stay exactly the same: settings on I, crawl on C, and old X bindings moved to C.

Right now `ClientSide.OPEN_CONFIG_KEY` is created with key code 73 and `CRAWL_KEY` with 67. The client setup work checks whether the crawl binding's current key code equals 88. If it does, it rebinds to 67, resets the mapping table and saves the options. The comment there says an older default put crawl on X and moves it to C, so 88 means X and 67 means C. 73 is I. These are the standard GLFW key codes, so I can replace each literal with the matching `GLFW.GLFW_KEY_*` constant (I, C, X). No value changes. Defining private constants in this class would only rename the same numbers again, and the library already gives them clear names. I still need to check that the file imports `org.lwjgl.glfw.GLFW` and add the import if it doesn't.

The helper calls with unclear names, such as `func_197937_c`, `func_197979_b`, `func_74508_b` and `func_74303_b`, stay as they are. I'm only touching the key codes. The migration keeps its narrow trigger: only a binding that is exactly X gets moved, and any other custom binding is left alone. A test should confirm that the default keys are still I and C, that a saved X crawl binding is changed to C and persisted, and that a crawl binding on any other key is not changed.